The public setters on DrawImageCustomView, setOnOffCircle and setListEffect, should use parameter names that match the code now wiring the dispersion effect into the editor: par for the circle toggle and action for the load callback. Behaviour must stay exactly as it is.

Today setOnOffCircle(check) stores the flag in mShowCircle and calls invalidate(). setListEffect(listEffect, loadSuccess) clears mListEffect, adds the given effects, and calls the callback once createListShapeEffect finishes. The only thing I want to change is the names: check becomes par, and loadSuccess becomes action. Both bodies stay the same and only refer to the renamed parameters. The view is being hooked into the new editor code, for example the served effect list that DataFactory builds. I expect the callers there to use these names, probably as named arguments, so the old names get in the way.

In Kotlin, renaming a parameter breaks any call site that passes check = or loadSuccess = by name. Before I rename, I need to search the project for such call sites and update them. Positional calls and trailing-lambda calls are not affected. A test should confirm three things: the circle toggle still redraws, the effect list is still replaced rather than added to, and the callback still runs once after the shapes are created.